The engine-3 manager class is hard to read because many names say the wrong thing. The tag-removing helper is stored under a name that suggests symbol handling. Several overridden methods use parameter names like `helper`, `result`, `searchSize`, `suid` or `searchResultIndex` that do not describe what is passed in. The list-building loop uses `arg`, `exam` and `headWord` for an entry id, a position array and a preview string. Please rename these so each name matches its meaning, including the method comment. Behaviour must stay exactly the same.

Behaviour is fine here. The trouble is that the names in this class mislead whoever reads it next. The TagRemover instance is held in a field called mSymbolManager, and its only visible use is calling convertTags on meanings text. A reader looking for a symbol-handling class would go the wrong way. I'll call it mTagRemover after its type and purpose. The TagConverter field is already named after its type, so the two will then read consistently.

Several overrides of EngineManagerInterface have parameter names that don't fit what they carry. totalSearchWord takes a `helper` string that is really the search word, and a `result` int that the method bounds to 0..3 and passes to totalSearch, setSearchList and getResultList as a list selector. I'll call them word and listType. The Javadoc above it says "result must be 0..3", so it has to change too, or it will point at a parameter that no longer exists. searchSpellcheck's third parameter is called searchSize. getExamListbyKeyword has specificString, suid and isPartial. getHangulroList has searchResultIndex. The new names are language, keyword/count/isMatch and amount. These probably match the interface declarations, but I still need to check the interface to confirm. Parameter names are not part of a Java method signature, so renaming them in the override cannot break callers or the override itself.

For getExamListbyKeyword and getHangulroList the bodies just return null and -1, so the rename only affects the signature. In searchSpellcheck I need to check the body for any reference to searchSize before renaming. If the body uses it, every use must follow, or the build fails. In totalSearchWord the body must be updated consistently: the null and range check, the call to totalSearch, the call to setSearchList and the call to getResultList all switch to word and listType. listSize keeps its name and its doubling stays as it is.

In the loop that turns engine word lists into a ResultWordList, the three-element int array named arg only ever has its first slot filled with the SUID, and that slot goes to make3rdPreview. entryId says that. The empty array called exam is passed to addWordItem as a position argument, so position fits better. The string from make3rdPreview is called headWord, but it is the preview text and the result of make3rdPreview, not the head word. I'll call it preview. A local already named keyword holds the head word from getKeyword, so naming the preview headWord invites confusion. I'll keep the redundant zeroing of the array before the SUID is set, because this is a rename and I want no behavioural drift. The same goes for the break on a null keyword or null preview.

I considered going further and cleaning up the zero-then-overwrite pattern or the unused array slots. I'd rather keep that separate so this stays a pure rename that is easy to review. The field is private, so no other class can see mSymbolManager. Within this class, every use of the field, such as the convertTags call in the preview-building path, has to be renamed together.

No new behaviour means no new tests are strictly needed. The existing tests, if any, should pass unchanged. What is worth pinning down is that totalSearchWord still returns -1 for a null word, a negative listSize, or a listType outside 0..3. It should still ask the engine for twice listSize. A successful compile confirms that no stale name is left in this file outside its comments.